The stored data derived from a text entry only partly follows the text. Today the redundancy mode can only ask for the plain search text. The beginning of the text used as context is re-cut from the search text on every call. Tags extracted from the text are not refreshed when the text is edited. I want the mode to select any mix of search text, context beginning and named extracted tags, with each part stored on the data. A recompute after an edit should refresh exactly what was derived before, so searches and context previews never show stale or needlessly recomputed values.

Right now `computeSearchTextString` passes mode, filter and params to the extension and stores whatever string comes back as the data's search text. The only documented mode is 0, the plain text. `recomputeSearchTextString` repeats that with the stored redundancy mode and no params. `getContextBeginningChunk` takes the stored search text when allowed, or computes it through the extension with mode 0. It then cuts it to 255 characters and, if `wholeWords` is set, trims back to the last blank. The context beginning is never stored, so it is rebuilt on every call. Extracted tags are not covered by the recompute path, and after an edit they drift from the text.

My plan is to make the mode a set of bits: 1 for search text, 2 for the context beginning, 4 for the tags whose names come in through params. The extension then stores each result on the data itself, so the bao stops setting the search text from a return value. That moves work into the extension's `computeSearchTextString`, and I still need to check that it writes the search text, the context start and the named tags. Callers that relied on the returned string also need a look. I'll add an overload without params for the common case where no tags are asked for.

The context beginning becomes an extracted tag with a fixed name, held as a constant, and the 255-character constant goes away. The old four-argument `getContextBeginningChunk` keeps its signature so callers still compile. It now only returns the stored tag value when `useExistingValues` is true, and null otherwise. Its last flag is renamed `compute` and is not used; callers that get null compute the context themselves. A new two-argument form reads the stored tag and, if it is missing, runs the computation with mode 2 and reads it again. Cutting and word trimming then belong to the extension. I'd rather keep that in one place than in the bao.

The recompute has to rebuild what existed before. With mode 0 nothing was derived, so it returns at once. Before this change it would still have computed and stored a plain search text. Otherwise I gather the keys of the extracted tags into a list and pass them on as params. I copy them first because the computation probably rewrites the same tag map, and iterating it live while it changes could fail. I leave out the context start tag. Bit 2 produces it, so bit 4 does not need to extract it as an ordinary tag. If the mode has no bit 4, the tag names should simply be ignored, and I should confirm the extension does that.

A few edge cases need care. If the text has no usable beginning, the two-argument getter can still return null after computing. It would then recompute on each call, which is acceptable but worth knowing. A data object with bit 4 set but no tags stored passes an empty iterator, not null, and the extension has to treat both the same.

Tests should pin down several behaviours. Each bit of the mode stores only its own part. The two-argument getter computes once and reuses the stored value afterwards. The four-argument getter returns null when existing values are not to be used. Recompute with mode 0 leaves the data unchanged. After a text edit, recompute refreshes the search text, the context start and every previously extracted tag, without asking for the context tag by name.